On the main screen's device tab, the bound-device list and the help page beneath it do not share one scroll. With several bound devices, some rows cannot be brought fully into view, and the help page is not reliably placed below the list. Users should be able to scroll the whole tab so that every device row can be seen in full, with the help page sitting under the list. The list's own pull-down refresh at the top and pull-up load-more at the bottom must keep working. This matters because users with several devices otherwise cannot reach some of them.

The device tab is a DeviceAndHelpFragment. It holds a ChinaDeviceListFragment, which has its own RecyclerView and child adapter, plus a help container, flHelpContainer. As it stands, the list probably scrolls only inside its own bounds, or is clipped by a fixed share of the screen. The help page then either takes the space the lower rows need or sits in a way that hides them. Either way, a row near the end can end up partly off screen, and nothing outside the list can scroll it into view.

I want the whole tab to scroll as one page: first the device list, then the help page below it. The outer container becomes a NestedScrollView subclass, DeviceHelpScrollView, and the list sits inside it at its full height. One alternative is to put the help page into the RecyclerView as a footer item. That would tie the help fragment to the device adapter, and the adapter's load-more footer would also sit in the way, so I am not doing that. Another is to give the list a fixed height, but that only moves the clipping somewhere else.

The catch is the list's own gestures. The list probably wraps its RecyclerView in a pull-to-refresh and load-more layout. A plain NestedScrollView would take every vertical drag, and refresh would stop firing. So in onInterceptTouchEvent I record downY on ACTION_DOWN. On ACTION_MOVE I ask canScrollVertically for the direction the content would move: -1 when the finger goes down, 1 otherwise. If the scroll view cannot move that way, it returns false, and the drag falls through to the child. That means a pull down at the top and a pull up at the bottom both reach the list. In every other case I defer to the superclass. A move with no net change counts as upward, which is harmless.

Other parts also need a look. The tab's layout has to use the new view as its root scroller. The list fragment's layout probably needs wrap-content height and may need nested scrolling turned off on the RecyclerView, so that it lays out every row. The test also relies on ChinaDeviceListFragment exposing getChildAdapter() and getRecyclerView(), so I need to check those accessors exist and are public.

The test in MainProgramActivityTest binds four devices through the backend's bind endpoint, SKG_H7, SKG_T5, SKG_K3-2 and SKG_K7-1, each with its own MAC. It then opens the activity and idles the looper 600 ms, because the first tab is chosen 500 ms after the bar loads and would otherwise override my choice. It posts selectTabMenu with the device key and waits until the pager's current item is 1. It finds the list fragment and waits until the adapter reports four entries.

For each position, the test asserts that a view holder exists, which means all rows were laid out. It then calls requestRectangleOnScreen for the row's full bounds and checks that getGlobalVisibleRect succeeds with a height equal to the row's height, so the row is wholly in sight and not just partly. Last, it checks that the help container's top in the window is at or below the list's top plus the list's height, so the help page follows the list rather than covering it. The gesture passing at the top and bottom edges is harder to drive in Robolectric, so I leave that to a manual check.